The converter base fragment reaches its host through unclear single-letter calls, x() and v(), and sets up the favorites store in a b(Bundle) override. That override probably never runs as the creation hook, so the store may be missing later. The fragment should use the standard Fragment API so it compiles against the support library and its lifecycle setup runs.

BaseConverterFragment looks up its category through UnitLoader.getInstance(x()) in two places. One is after state restore and the other is the lazy getCategory(). findView falls back to x().findViewById when rootView is null. The b(Bundle) override calls super.b and fills settings from FavoritesStore.getInstance(v()). It is unclear what x(), v() and b are. From how they are used, x() stands for the host activity, v() for the context and b for the creation hook. If b is not the real onCreate, settings is probably never set, and subclasses that call settings.isFavorite would fail.

I am replacing these with getActivity(), getContext() and an onCreate override. Each call still does the same thing, so the null checks on getActivity() in findView and the lazy null-retry in getCategory() keep their behaviour. AbstractUnitConverterFragment and ExpressionOperatorG need the same renames, such as getChildFragmentManager and onCreateView, or the hierarchy will not compile. A test should check that settings is non-null after the fragment is created, and that findView falls back to the activity when there is no rootView.